The dialogs are moving onto a new shared BaseDialog in dialog.ui, which names its hooks onCreateView and setUiBeforeShow and exposes mLlControlHeight as the parent container. LoadingDialog still overrides the old createView/bindContent hooks and inflates against the old container, so it needs to follow the new base.

LoadingDialog currently overrides createView, which inflates base_common_loading_dialog against container and keeps the tvTip TextView. It also overrides bindContent, which writes the stored tip into that view. The new base class declares two abstract hooks, onCreateView and setUiBeforeShow. It calls onCreateView once, in onCreate, and adds the result to mLlControlHeight, which is a vertical LinearLayout. It calls setUiBeforeShow on every onAttachedToWindow. So the overrides have to be renamed, and the inflate parent has to become mLlControlHeight. That way the layout params that come out of the inflate (attachToRoot false) are LinearLayout ones, which fits the view being added to that layout.

Behaviour stays the same. The tip set through setTip shows up only when the dialog is shown, and updateTip still does nothing until onCreateView has run. I also have to fix the updateTip KDoc so it names the new hooks. A test should check that the tip reaches tvTip on each show.